The same ordering rule for level ids is written out as a separate comparator lambda at every place that builds a sorted set of levels: in the class-logs profile fragment, the marking lists, observation, and the dialog. The rule is: by current level, numerically, then by id. Keeping these copies in step is fragile. I want one shared definition that every caller uses, so the ordering cannot drift between screens.

Right now this fragment builds a TreeSet over levelTitles' keys with an inline lambda. The lambda calls CustomDialog.compareLevel on the two current levels and falls back to a.compareTo(b) when they are equal. That fallback matters because a TreeSet treats a comparison result of zero as a duplicate and would drop levels that share a current level. The identical lambda is repeated in CustomDialog and in three other fragments. I move it into a static factory on CustomDialog that takes the currentLevels map and returns a Comparator. Each caller then passes its own map.

Since every caller goes through the factory, compareLevel can become private. Any other caller of it would still need a look. Behaviour should not change. A test should check that "Level 2" sorts before "Level 10", and that two ids with the same current level both stay in the set.